The pin-letter entity does not line up with the data it carries. Its attribute list starts with orgId and pinLetterId instead of primaryKey, document and documentName. It has no typed Long accessor for modifiedBy, even though modifiedBy is a declared attribute. fileContent and fileName are typed as String, while the values they hold should be raw bytes. Callers that rely on attribute order, or read these values, get a mismatched or lossy view. The entity should declare its attributes in the intended order, expose modifiedBy as a Long, and carry both file values as byte arrays.

Right now RegAuthPinLetter declares attributeNames as orgId, pinLetterId, primaryKey, document, name, documentName, pinLetterName, createdBy, modifiedBy, createdDate, modifiedDate, fileContent, fileName. The fields and accessors follow that order. "modifiedBy" is in the list but has no field of its own here, so it is probably handled by Entity in a looser form, and that still needs a look. fileContent and fileName are plain Strings, which does not fit values that should hold raw bytes, the same way document is already a byte[].

I am realigning the entity rather than adding conversion helpers around the String fields. Converting String to bytes at each call site would keep the wrong type and push an encoding choice onto every caller. The attribute list now starts with primaryKey, document and documentName, then orgId and pinLetterId, then name. The trailing names keep their current order. I am moving the orgId and pinLetterId fields and accessors to match, so the class reads in the same order it declares. I am also adding a Long modifiedBy field with getModifiedBy and setModifiedBy. The same sweep is going through sibling entities such as SigHistSettings and ContactDirGroup, which get the same typed modifiedBy, so the pin letter stays consistent with them. Typing fileName as byte[] is unusual for something named like a file name, but it needs to match how the value is held.

The type change is the risky part. Any caller of getFileContent, setFileContent, getFileName or setFileName that passes or expects a String will no longer compile. Each one needs updating, and any place that turned text into bytes or back needs a clear encoding. A new getModifiedBy in the subclass could clash with one on Entity if the base class declares it with another type. I need to check that before relying on it. Serialization keeps serialVersionUID at 20260101001L even though the field types change. Any persisted or cached serialized instances would probably need attention.

A test should check that defAttributes returns the new order exactly. It should also check that modifiedBy round-trips as a Long. fileContent and fileName should round-trip as byte arrays with content preserved, including an empty array and null. A test of whatever layer maps attributes to values would confirm that each name lines up with the right accessor after the reordering.